The SEO element processor no longer fits the classes it depends on. The URL record now exposes its crawl context under a new name. The filter-key storage is now reached through per-type registries. The SeoElement base class has renamed the calls the processor relies on. The processor must work against these reworked APIs again so that crawls, imported URLs, unprocessing and crawl-diff storage keep flowing through the elements. The element set should carry the AJAX fragment element in place of the image element, and callers need a public way to initialise the elements.

Right now the processor reaches everything but the filter store in storeFilteredDiffs through urlRecord.getContext(). That covers adding and removing results, the link, outbound and inbound storages, stats, the config, and the filter store. The surrounding code now speaks of a crawl context. ResultsManager uses getCrawlResults().getResultsByUrl(), and OrphanPagesReport uses pageRecord.getCrawlContext().getLinkStorage(). So every getContext() call here has to become getCrawlContext(). In unprocessUrl, the removal goes through getResults().getResultsByUrl() instead of getEncodedUrlsMap(). The same-instance assertion stays, but its message reports getDownloadTimeMs() instead of getResponseTimeMs(). I keep the "encodedUrlsMap" wording in that message unchanged, since it is only text.

On the element side, SeoElement now routes lifecycle work through findAction(key, CrawlDiffType.NONE) with calls like notifyCleared, refreshDisplay and refreshStrategy. The processor's lookup by element name should therefore return element.findAction(key, crawlDiffType) instead of getFilter. In unprocessUrl each element's unprocess hook becomes handleCrawledUrl. The per-diff hook processDiff becomes updateKeys. The diff type's storage accessor is now getCrawlStorageType(). Before this lands I want to check that handleCrawledUrl really undoes a URL's contributions while the outbound storage is inside beginRemoval/endRemoval. The name does not say that on its face, and unprocessing has to leave no trace.

The storage side moves from getFilterStore().forKeyType(type) to getFilterKeyStore().getRegistry(type). In storeFilteredDiffs that means iterating getFilterKeys(urlRecord).entrySet() where getDiffs used to be. processFilters changes from a process() call to clear() on the registry. ResultsManager.completePostCrawl also clears FilterKeyType.POST_CRAWL_ANALYSIS through the filter-key store. Clearing and processing are different operations, though. I still need to look at every caller of processFilters to confirm that clearing is what each of them needs at that point.

A few conditions in getUnprocessableReason change with the record API. The canonical check goes from !urlRecord.isCanonical() to urlRecord.isCanonicalised(). These should be equivalent if isCanonicalised means "points elsewhere via canonical", and I should confirm that. The rel-next/prev check is the one I am least sure of. It used to fire NOT_FIRST_PAGE when getRelPrevUrls() was non-empty, and the replacement tests getStructuredDataTypes(). I need to find the record's real accessor for rel=prev before relying on that, because otherwise paginated pages would be classified by an unrelated property. processImportedUrl now calls add on the inbound storage where it used to call importUrl, so the import semantics of add also need a look.

The element list swaps ImageElement for AjaxFragmentElement, with the import changed to match. I am also adding a public initialise() that delegates to initialiseElements(). ResultsManager currently calls initialiseElements() directly in loadProject, so that caller may want moving to the public entry point later. The other files involved are SeoElement, ResultsManager, the storage and record classes, and OrphanPagesReport, and they all have to land together or nothing compiles.

Tests should pin a few things down. Processing and then unprocessing a URL should leave the results map without it, and should throw the AssertionError when a different instance is stored. Imported URLs should reach the link, outbound, inbound and stats storages. getUnprocessableReason should return NO_INDEX, CANONICALISED, NOT_FIRST_PAGE and BLOCKED_BY_ROBOTS for the right inputs and respect the config flags, with particular attention to the pagination case. storeFilteredDiffs should only call updateKeys for diff types whose crawl storage type matches.